The click listeners in the active-games list have names that hide what they do: the "Copy" one actually opens the game detail page, and the "Nav" one launches the game itself. Give them names that match their behaviour so nobody wires them up wrong, while keeping what each click does.

Right now ActiveFragment passes ActiveNavClickListener as the game click listener. Its onViewClick calls ActivityLauncher.openGame with request code 10 and the String tag as the game id. ActiveCopyClickListener goes in as the item click listener and calls openGameDetail. Nothing in "Nav" or "Copy" says "launch the game" or "show details", and "Copy" suggests something else entirely. That makes it easy to swap them by mistake. I'll rename each class after what it does: one that enters the game and one that opens the game detail. ActiveFragment then references those names in the same two setter calls. Each setter keeps the same behaviour, so users see no change.

I'm not changing the click bodies. The game click still uses request code 10, which the existing comment says matches what MeFragment passes to openGame. Both classes are package-private, so the old names can probably only be used inside this package, but I still need to check for other references. A test should check that a game-view click calls openGame with code 10 and the tag id, and that an item click calls openGameDetail with the tag id.